The doctor-name line in HosRegisterDocActivity still uses the old SpanHelper location and method name. It should match the consolidated text-helper API used elsewhere, so the activity keeps compiling and keeps showing the doctor's name and title combined in one styled line.

Right now HosRegisterDocActivity imports SpanHelper from com.library.baseui.utils.text and calls buildSpanned with the doctor name in one array and the title, prefixed by a full-width space, in the other. The same helper has been reached through several packages and method names across the app (utils.text, util.other, utile.other, utils.string, plus ColorTextUtil). Those other activities are moving to com.library.baseui.util.text.SpanHelper. In those call sites, name-plus-title spans become createSpanned and colour-array spans become getColorSpanned. If this class keeps the old import and name, it probably stops compiling once the old helper is gone.

Among the consolidated names, createSpanned fits this call. It matches what MDocConsultMedicalActivity uses for the same name-and-title pairing. getColorSpanned is for colour-string arrays, and this call passes text, not colours. The branch logic stays as is: the span is built only when both docName and docZhicheng are non-empty, and otherwise the plain name is set. Any remaining callers of the old names elsewhere still need a sweep. A check should confirm the combined text renders with the full-width separator, and that an empty title falls back to the bare name.